On the repayment schedule screen for a managed-money product, the user can only pull down from the top to refresh. Pulling up from the bottom does nothing, so the handler for pulling from the bottom is never reached. The screen should respond to a pull from either end, so that both refresh gestures work and both callbacks on the listener can be triggered.

Right now the activity sets the PullToRefreshScrollView to PullToRefreshBase.Mode.PULL_FROM_START and registers itself as an OnRefreshListener2. Because of that mode, only onPullDownToRefresh can ever fire. The Javadoc on sv_activity_manage_money_repayment_schedule says so directly: onPullUpToRefresh is never triggered. The activity implements OnRefreshListener2 anyway, so the fix is to turn on the bottom gesture as well. Setting the mode to Mode.BOTH is the smallest change that does this. The listener wiring and the adapter setup can stay as they are. I also need to rewrite the field's Javadoc so it no longer claims that only the top pull is enabled.

I still need to check what onPullUpToRefresh actually does in this class. If it does nothing, or never calls onRefreshComplete, the footer loading indicator would hang after a pull-up. If the body is missing, it needs filling in: a reload or a next-page request, followed by onRefreshComplete. The case where there is no data, which shows tv_no_data with "该标的正在募集中", should also behave sensibly on a pull-up. A test should check that a pull from the bottom invokes onPullUpToRefresh and that the view leaves its refreshing state afterward. It should also check that pull-down still behaves as before.